The pay callback handlers take the short-lived per-order lock on "player_pay_callback:" plus the merchant order number before the notice has been checked. A notice that is later rejected, for example because its source is not on the channel's white IP list, still holds that lock. A genuine callback for the same order that arrives within the next few seconds then gets "success" and is never processed, so the order can stay unpaid. Only notices that pass validation should take the lock. Both callback handlers in this service need the same fix.

Both callback methods follow the same flow. After an early exit, they read the TTL of the key "player_pay_callback:" plus getMchOrderNo(). If the key exists, meaning a TTL of -1 or more, they return "success", and if it has no TTL they give it 3 seconds. If it does not exist, they increment it, set a 5-second expiry, and return "success" when the count is above 1. Only after that do they build the data map, look up the order and payment management, and check getWhiteIp() against getExt().

The cause is the order of these steps. The lock is taken before anything shows the notice is acceptable. A notice that fails the white IP check, or any other check that sits between the old lock position and the status check, has already set the key. It returns "success" without touching the order, and a valid notice for the same order within the expiry window is then dropped as a duplicate. The lock is meant to stop two valid notices being processed at once. It should not be a side effect of a rejected one.

My plan is to move the whole lock block so it runs right after the white IP check, inside the same branch, and just before the check of payOrder.getStatus() for 2 or 3. I keep its logic as it is: the -1 TTL repair to 3 seconds, the incr, the 5-second expiry and the incr greater-than-1 check. That way only the order of steps changes. Another option is to delete the key on every rejection path, but that is easy to miss on some path and could release a lock that a concurrent valid notice holds. Moving the block avoids both problems. I apply the same move in the second handler, since it has the same structure. Any early returns between the new lock position and the end of processing still leave the key in place until it expires, which is how it behaves today.

A test should send a notice whose ext is not on the white list, then a valid notice for the same mchOrderNo straight away, and check that the order gets processed. A second test should send two valid notices back to back and check that only one is processed, so the deduplication still works.